Adding a number to contacts through callSysAddNewContact can crash when the recent-calls activity has never been created. That happens, for example, when the action is launched from another screen. The contact picker or new-contact screen should still open in that case. The number should only be remembered on the recent-calls screen when that screen exists.

Right now callSysAddNewContact builds either the insert-or-edit picker intent or a blank new-contact intent and attaches the phone number. Inside the try block it then writes mNumber to RecentCalllistActivity.getInstance().mUpdateNumber before calling startActivity. The only catch is for ActivityNotFoundException. getInstance() probably returns a static reference that is still null when that activity hasn't been created, or possibly after it is gone. In that case the field write throws a NullPointerException, nothing catches it, and the contact screen never opens.

I'll guard the write with a null check on getInstance() and leave startActivity unconditional. Catching NullPointerException instead would hide real errors. I also don't want to skip the launch, because the contact intent doesn't depend on the activity at all. I'll update the method comment to say the number is stored only when the activity exists. A test should call the method with no RecentCalllistActivity instance and verify that the intent still starts. With an instance present, mUpdateNumber should hold the number. It's probably worth checking other getInstance() callers for the same pattern.